When I type a keyword on the quick search screen and press the search key, the text never shows up in the search history. Only plates I tapped are remembered, so a typed search has to be typed again next time. Pressing search should save new trimmed text to the history, and the list should show it on return. Loading more cars on that screen also needs work. When a page request fails, the page counter stays raised, so the next scroll skips a page. There is no message. Results should be appended safely, and failure should be reported.

In the search-key handler, when the trimmed text is not already in the records table (checked with hasData), the code only calls queryData("") to reload the history list. The comment there says the text "is not stored yet". Nothing ever stores it. The fix is to call insertData with the trimmed text first, then reload. insertData probably already exists and is what saves tapped plates. The hasData check stays in front, so duplicates are still skipped.

While I am in these helpers, I am fixing cursor handling. hasData opens a cursor, calls moveToNext and returns without closing it, so every keystroke-driven search leaks a cursor. I will keep the result in a local, close the cursor, and return the local. queryData builds a new SimpleCursorAdapter each time and drops the old one with its cursor still open. Before I replace the adapter, I will call changeCursor(null) on the existing one, cast to CursorAdapter, which closes the old cursor. I could reuse one adapter and swap cursors, but that changes how the list is set up. Closing the old cursor is the smaller step.

The load-more path has two problems. onLoadMore raises page before it starts getCarListTask, and a failed request leaves it raised, so the next scroll asks for the page after the one that failed. Also, doInBackground calls carList.addAll for later pages. That changes the list the adapter is showing from a background thread. I will have doInBackground keep the extra page in a task field, moreCars, and append it in onPostExecute before emptyWrapper.notifyDataSetChanged(). The page-1 path that replaces carList and calls initAdapter stays as it is. On a false result, I will show the toast "加载失败". For pages above 1, I will also lower the activity's page, but only if it still equals the task's page. That way a refresh or a newer request that already moved the counter is not undone.

Some edge cases. If the response lacks "carList", moreCars may be null, so I guard the addAll. An exception in doInBackground probably returns false, and it should go through the same rollback. The comment on onPostExecute says it runs whether or not the request succeeded, and that stays true. A failed page-1 request still reaches initAdapter, and I leave that alone. I will update the comments in onLoadMore, the search handler and the paging branch to match.

The existing search test asserts that history after a typed "京B" search holds only the tapped plate. It now has to expect both "京B" and "京A12345", in the order the history query returns them (order by id desc). The tap on the plate then moves to position 1 and must still launch CarListActivity with "京A12345" as the keyword. A useful extra test would fail a page-2 request and check that the next load-more asks for page 2 again.